When the client receives an EncryptionKey response, the verbose log prints the whole message, including the key contents. Key material should not end up in device logs. The log should still show that a response arrived, without its contents.

Right now, both response paths that parse an EncryptionKey log it with responseMessage.toString(). The first parses straight from the entity stream. The second reads the stream into a byte array with IOUtils first. Protobuf's toString renders every field, so Log.v writes the full key message to logcat. Anything with log access can read it, even though verbose logging looks like a harmless debug aid.

I'll replace both calls with the fixed text "  response bag received". That keeps the flow visible when tracing requests. I could log the message size or pick out non-sensitive fields, but that means deciding field by field what may be shown, and the trace only needs to confirm arrival. Deleting the line outright would lose that marker. Nothing else in these branches changes: parsing, closing the stream and building the OxygenResponse stay the same. Other places in the client that log protobuf messages with toString still need a look for the same issue. A test could capture log output, probably through a shadowed Log, and check that no key field values appear after either call succeeds.